Local variables that hold alignments from `Alignment` are declared with the cryptic types `vk0` and `wk0`. From these types you cannot tell which values are horizontal alignments and which are vertical. Column and row setup code is hard to read as a result. Readers should be able to see from the declared type alone whether a variable is a horizontal or a vertical alignment. Behaviour must stay exactly the same.

In this file, several composable bodies pull alignment constants into locals before building a layout. `Alignment.CENTER_HORIZONTALLY` is stored as `vk0` and handed to a column-like setup alongside a `SpacedArrangement`. `Alignment.BOTTOM` is stored as `wk0` and passed to `gh7.a` with `vd9.g` to get a row measure policy. The values are right; only the type names hide their meaning. The same pattern recurs in other screens, such as `AppScreens`, `ScreenContentLambda` and `ComposerHelper`. There, `START`, `END` and `CENTER_HORIZONTALLY` go with `vk0`, and `CENTER_VERTICALLY` goes with `wk0`. That split tells me `vk0` is the horizontal alignment type and `wk0` the vertical one.

I'll give those two types descriptive names, `HorizontalAlignment` and `VerticalAlignment`, and update every declaration that uses them. I'll rename the types themselves rather than just adding comments, so the meaning shows wherever they appear. The type definitions, the fields on `Alignment`, and the parameter types of `kb1.a` and `gh7.a` probably have to follow. Those still need checking so everything compiles consistently.

This is a pure rename. Nothing about call arguments, flags such as 54, or skip conditions changes. A build that compiles, plus unchanged layout output on the affected screens, is enough to confirm it.